The option flags are named after things they do not control, and that keeps causing confusion. The flag that picks which background image is drawn is called "sound on". The flag that turns vibration on and off is called "save dirty". The routine that persists the options is named as if it saved game state. On top of that, a comment about the toggle menu labels contradicts how the labels actually behave.

Please give these names that say what they hold, and correct that comment. Stored settings must still load exactly as before, and every screen must behave the same way.

Today PuzzleCanvas.soundOn has nothing to do with audio. In drawBoard it chooses between 15 and 16. It is passed into Sprites.selectTheme to pick the background image. MenuRenderer.loadBackground and LanguageScreen use it to choose between image 4096 and image 5125. Its menu entry is item 19 or item 20, and those handlers reload the background. The real audio flag is GameCanvas2.soundEnabled, which goes with music items 13 and 14. GameCanvas2.saveDirty is not a dirty marker either. Items 17 and 18 set it, it drives setVibrationEnabled, and it gates the vibrate(750) call when a level is finished. GameCanvas2.saveState writes exactly these three booleans to record store 1. GameState.soundItemId holds the background toggle's label.

The only problem is that the names lie. That leads readers astray, and it already shows up in the tests, which assert "soundOn" next to a check for "the other background". So I will rename throughout. soundOn becomes blueBackground, saveDirty becomes vibrationOn, soundItemId becomes backgroundItem, and saveState becomes saveSettings, since it only stores options. The Sprites.selectTheme parameter and its doc comment follow the same renaming.

I considered going further and grouping the three flags into a settings object. I am deciding against that for now. Every screen touches these statics directly, in PuzzleCanvas, MenuScreen, LanguageScreen and MenuRenderer. A pure rename keeps the change mechanical and lets me check it by reading. More importantly, the persisted layout must not move. The buffer holds three bytes in the order background, sound, vibration, and the constructor reads them back in that same order. Records already on devices must decode identically, so I will not touch the order, the buffer size, or the record id.

The comment in the PuzzleCanvas constructor also needs rewriting. It claims each item id stores the label that switches the setting the other way, and it says "sound on" shows item 20. GameState's own doc says each toggle shows the label of the current setting. I will rephrase the comment to match that. It should say the blue background shows item 20, whose handler turns it off, and the other background shows item 19.

Edge cases to keep intact come from the constructor. When no record exists, only vibration is forced on and vibrateItem is set to 17. The background flag keeps its static default, and the item ids keep their static defaults of 14, 17 and 19. The locale-forced branch still leaves item 21 out of the options row. Neither of these paths changes apart from the names.

Every reference has to move together. That means MenuScreen's option rows and its case 13, 14, 17, 18, 19 and 20 handlers, LanguageScreen's tile choice and its sound cases 27 and 29, MenuRenderer, Sprites, GameState and GameCanvas2. Anything else in the project still using the old names will fail to compile, so that needs a look across the remaining sources. The menu test should keep pinning behaviour, not names. After the toggles, the row should read 13, 18, 20, and the record should be bytes 1, 1, 0. The background pixel should be 0x283c78. Reconstructing PuzzleCanvas after clearing the flags should restore soundEnabled, blueBackground and the item ids 13, 18 and 20. That round trip is what shows the stored format did not change.